The lens chip publisher builds the metadata it attaches to a link chip result from the generic result-metadata message. The request's link chip metadata slot expects the link-chip-specific metadata type, so the snapshot wrapper and its presence flag end up on the wrong message. Link chip results should carry metadata of the link-chip-specific type, so consumers read the snapshot where they expect it.

Right now the publisher starts a metadata builder from ResultMetadata.DEFAULT_INSTANCE. Later, when a snapshot is available, it casts the builder's instance to ResultMetadata, stores the snapshot in wrapper and sets bit 0 in flags. Then it casts the built message to ResultMetadata and passes it to requestBuilder.setLinkChipResultMetadata. The setter's name says it wants link chip metadata, so building the generic type is a type mismatch. At best the cast fails when it runs. At worst the consumer reads a field layout that doesn't match. The fix is to build from LinkChipResultMetadata.DEFAULT_INSTANCE and use that type in both field writes and in the final cast. That keeps the same copy-on-write pattern, so the isMutable handling before the writes stays as it is. I'd rather not add a conversion step from ResultMetadata, because nothing else here needs the generic form.

The setter on the request builder probably has to accept LinkChipResultMetadata, and that type needs wrapper and flags fields with the same meaning. Both still need a look. Other code that reads this metadata as ResultMetadata may need updating too. A test should publish a page with a snapshot and assert that the request carries LinkChipResultMetadata with the snapshot set and flag bit 0 on. It should also cover the path without a snapshot, where only the default metadata is sent.